The login screen keeps the incoming "k" value, which it reads and forwards unchanged to the next screen, in a field named as if it were a product tab. It is really the tab the following screen should open on, so the name misleads anyone reading the forwarding logic. Rename it to match its meaning, with no change in behaviour.

In LoginActivity, the int "k" extra is read from the launching intent with a default of 0 and stored in product_tab. After a successful login it goes back into nextIntent under the same "k" key, alongside product_img, score, AllCount, ProductType and ProductID. The field is only ever passed through, and the name product_tab suggests it belongs to the product data. Its role is to tell the next screen which tab to start on, so I am renaming it to start_tab.

The field is private, so the rename stays inside this class: the declaration next to xuanze, the read in onCreate, and the putExtra before startActivity. I am keeping the extra key as "k". Renaming the key would mean changing every caller and the receiving activity, and the need here is only readability. Because behaviour does not change, a test only needs to confirm that a "k" value given to the login screen, or the default 0 when it is missing, still arrives unchanged under "k" in the intent that starts the next activity.